Many result listeners each repeat their own inline check for whether a server reply is an error (status "error"), and the copies have drifted apart. I want one shared definition of an error reply used everywhere, starting with the news detail listener, so routing stays consistent.

In NewsDetailResultListener a successful callback first checks whether json contains "error". Only if it does, it parses the body into ErrorInfo with OkHttpUtils.gson and compares status to "error". A match sends the body to detail.handler as code 2, and anything else goes down the normal path. The same two-step check appears almost word for word in the login, account, video, order, user-save and search listeners and in MySelfFragment. IntroduceCallBack skips the contains pre-check. I am moving this predicate into OkHttpUtils, where the shared gson instance already lives. It keeps the cheap contains filter in front of the parse, and each caller then makes one call. After that, ErrorInfo is no longer used in this file, so its import goes.

For this listener the behaviour should not change. A body whose status is "error" still goes to code 2. A body that has "error" only in some other field, or does not contain the word at all, still takes the normal branch. A non-JSON body that contains "error" probably still makes gson throw, as it does today, and a null json fails the same way it does now. VideoResultListener keeps its own "{" guard in front of the call. A test should cover those three JSON cases, and ideally a body where the word appears only in a message field.